The player and raider fleets have no ships while the campaign is running. They only get their ships when a battle is set up, and only if the fleet happens to be empty at that moment. So anything in the campaign that looks at a fleet's members sees nothing until the first fight. A fleet that has lost every ship would also be quietly refilled with fresh ones. Each fleet should own its two ships from the moment the campaign is built, so the same members, with their damage, carry from one battle to the next. Separately, the window title should read "Space game engine" followed by the screen name.

Right now the combat setup walks both sides, pulls each fleet's member list, and fills it from the hard-coded `variants` table only when `members.isEmpty()`. On the first battle each fleet gets a frigate and a destroyer, with ids built from `getId()` plus the variant name. Until then the fleets are empty, and anything campaign-side that reads `getMembers()` before a fight sees no ships. Filling lazily like this also hides a behaviour change: a fleet whose members have all been removed would be silently restocked on the next battle, so losses would not stick.

I'll move the fleet composition to where the campaign is built, right after the raiders are added to the system. There I'll build a local `fleets` array of `player` and `raiders` and add a `FleetMember` per variant from `SpecStore`. The combat setup then just reads whatever members each fleet has. I considered keeping the empty check as a fallback, but that is exactly the restocking behaviour I want gone. With members created once, the statuses the comment mentions, the damage carried between runs, live on the same objects across battles. The combat loop still computes the spawn y from `side` as before. It must cope with a side that has no members, and I need to check how the rest of that loop handles an empty list.

I'm also dropping the `com.fs.starfarer.campaign.fleet.CampaignFleet` import. `CampaignFleet` is still used as a type, so I need to confirm the name still resolves to the fleet class that `player` and `raiders` actually are, and that it still has `getMembers()` and `getId()`. The title string changes to "Space game engine - " plus the screen. A test should check that both fleets hold two members right after the campaign is built, that a second battle reuses the same member instances, and that an emptied fleet is not refilled.